When one UC news item fails to convert, for example because its thumbnails list is missing, the loader throws away the whole batch and returns null. That loses every good item already converted. It should return the items converted before the failure, as the other news and video sources do.

Right now the conversion loop in UCNewsLoader sits inside a try block. Reading ucNewsEntity.thumbnails.size() on a null thumbnails list throws, and the catch prints the stack trace and returns null. So one bad entry wipes out newsList, even though it already holds the entries converted before it. Callers get null, not a partial list. The other adapters (TodayNewsLoader, FwNewsAdapter, WifiNewsAdapter, the video adapters) are moving to the same rule, so UC should match.

The smallest fix is to drop the return null in the catch so control falls through to return newsList. I could skip the bad item inside the loop and keep going, but that is a larger change. It would also differ from what the other adapters now do, which is to stop at the failure and keep what came before. I'll reword the comment above the thumbnails line to say the failure ends the batch. Callers that checked for null should probably be looked at, since they will now get an empty or partial list. A test should feed a good entry followed by one with no thumbnails. It should expect a one-element list, not null.